Inside the settings and account methods of the SDK implementation there are needless local aliases. The anonymous TaskRunnable bodies in updateNotificationSettings, updateContactUsSettings and setPlatformId copy a final parameter into a second local before using it. That adds noise and gives one value two names. The wanted outcome is a cleanup with no change in behaviour: each method uses its parameter directly, and the parameter names agree between the SdkApi interface and the implementation.

Right now updateNotificationSettings and updateContactUsSettings take a final parameter named dataMap. Inside the runnable each one sets `Map<String, Object> map = dataMap;`, and every builder lookup, such as map.get("enableInAppNotification"), reads the alias. setPlatformId does the same thing: it copies platformId into pId, then uses pId for accountManager.b.c, for the comparison against accountData.k and for the assignment. The parameters are already final, so the anonymous class can capture them directly. The aliases add nothing.

For the map methods I'll rename the parameter itself to map instead of rewriting every map.get call to dataMap. That leaves the long block of key lookups untouched and keeps the edit small. In setPlatformId I'll drop pId and use platformId in its three places. I'll also rename the parameter in the SdkApi declarations to map, so the interface and the implementation read the same. Java parameter names don't affect overriding or callers, so nothing else needs to change.

Behaviour must stay identical. The same settings get applied, and a platform ID is still reset in accountData, along with n set to false and a save, only when k is empty or different. Existing tests around these settings updates and the platform-ID handling should keep passing. A quick check is that calling setPlatformId with the current value leaves the account data unchanged.